The agent and property screens identify the "sales" search type with bare literals (1 for agent branches, -1 for properties) in several places that must agree with each other. I'd like each sales type to have one shared name so these title and search checks can't quietly drift apart.

Right now AgentListFragment picks branchSellTitle only when branchSearch.getBranchType() equals the literal 1, and any other type keeps the lettings title. That 1 only means something because AgentSearchFragment also hard-codes branchType = 1 for the sales button. The comment explains the link, but nothing in the code enforces it. The property side has the same problem with -1 in PropertySearchFragment, PropertyListFragment and AbstractListActivity. The Constants Javadoc even warns that its PROPERTY_TYPE_SALES and the literal must stay equal.

I'll compare against a sales agent type in Constants rather than a local field in AgentSearchFragment, because the list screen and the search screen both need it. I'll also drop that fragment's redundant local AGENT_TYPE alias. The value must remain 1 so stored branch searches still resolve the same way, and the fallback title for non-sales types stays as it is. A test should check that a sales branch search shows branchSellTitle, and that the lettings type and any unexpected type show the default title.